This layout binding class still calls and overrides terse single-letter hooks (i, m, g, a, e, k, l) instead of the standard androidx data-binding base API. That is hard to read, and its overrides no longer match what the base class declares. I want it to use the regular named base-class methods for mapping views, tagging the root, invalidating, executing and checking pending bindings, and handling field changes. It must behave exactly as it does today, and it must build alongside the sibling binding classes that are moving the same way.

Today the public constructor calls i(rootViews, 3, null, SPARSE_VIEW_IDS) to get the bindings array. The private constructor takes slot 0 as the root FrameLayout, clears its tag, then calls m(rootViews) and g(). g sets dirtyFlags to 1 and calls l. a resets dirtyFlags to 0, e reports whether dirtyFlags is non-zero, and k(localFieldId, fieldId, X.a_2) always returns false. What these names mean is only clear from their bodies and the trailing comments. The base hierarchy the class should sit on exposes the same operations under the androidx ViewDataBinding names, so these overrides and calls no longer line up with it.

I'll map each one directly. i becomes the static ViewDataBinding.mapBindings, with a null component as the new first argument. m becomes setRootTag, g becomes invalidateAll, l becomes requestRebind, a becomes executeBindings, and e becomes hasPendingBindings. k becomes onFieldChange, and its parameter order changes to (int, Object, int). ViewDataBinding also requires setVariable, so I'll add one that returns false, since this layout declares no variables. I'm keeping the bodies as they are rather than reworking the dirty-flag logic, because the goal is a rename with no change in behaviour. I still need to confirm that ShapeLabelBaseBinding itself now extends ViewDataBinding and declares these abstract methods. The other binding classes, including ones with includes, need the same treatment.

A test should check three things. A freshly constructed binding reports pending bindings, and stops doing so after executePendingBindings. setVariable returns false for any id. The root FrameLayout's tag is null after construction.